Several story flags have meaningless names like flagVoid, flagElse and flagGoto. Nobody can tell what they track without hunting down every use, and that makes the dialogue and quest logic hard to follow. They should carry names that describe the story event they record. Save-game behaviour must stay exactly as it is.

In Fairy, the welcome dialogue checks StoryFlags.flagVoid. If it is unset, the fairy gives the "Welcome stranger to the fairy realm" speech. Choosing reply 2 sets the flag and points the player to Xaschi in the castle. So the flag really means the player has been welcomed to the fairy realm, and I'll name it for that. flagElse is set only when the guard gives his "Thanks for the help" line. flagGoto is set by lightningStrike and stops Elemental from paralyzing itself. Those two get names for what they mean in the story.

This is a pure rename, so the flag declarations, the reset, and the write and read calls in StoryFlags all have to change together. The order of writeBoolean and readBoolean must stay the same, or existing saves will load the wrong values. No persisted data changes. A test should round-trip a save: set each renamed flag, write, reset, read, and check the values come back in the same slots. The letter-named flags like flagE stay for now, because I haven't traced their meanings.